In the articles screen, the pull-to-refresh spinner keeps spinning when a load fails, and it is only dismissed after a successful load. It should stop whether the load succeeds or fails. Separately, the spinner colour should come from the theme's primary colour so it matches the other list screens.

In ArticlesFragment, the load callback makes the list visible and calls refreshLayout.setRefreshing(false) only inside the success branch. Any failure path leaves the SwipeRefreshLayout animating, and the user has no cue that the refresh ended. The fix is to move the setRefreshing(false) call after that branch, so every completion of the callback stops it. I could instead add a second call in an error branch, but one unconditional call after the if-block is simpler and covers every outcome. Calling setRefreshing(false) when no refresh is running should be harmless. ArticleListFragment gets the same treatment, where the comment should now say the spinner stops on both success and failure.

The colour setup reads GlinkSdk.getTheme().themeColor. The other list fragments are moving to primaryColor, so this one has to match. A test should make the load fail and check that refreshLayout.isRefreshing() is false afterwards, and check the same after a successful load.